Several loops and locals in the option and unit-info code use throwaway names such as `o`, `u`, `unit`, `tempString` and `tempView`. These make the restriction serialization and upgrade-row handling harder to read. Rename them to say what they hold, with no change in behaviour.

In OptionItem, the loop that reads "listOfRestrictions" calls each HashMap `o`. The loop that writes them back calls each UnitRestriction `u` and its map `unit`. That last name is misleading in a class that sits next to real unit objects. Nothing is wrong in how these loops work: each entry goes through UnitRestriction.fromMap into restrictions, and each restriction's toMap result goes into mapRestrictionResults. The only problem is readability, so I rename them to `restrictionMap` and `restriction`, names that match both directions of the conversion.

The same cleanup belongs in UnitInfoLayout. There `tempString` becomes `label`, `tempView` becomes `row`, and onUpgradeClick's parameter becomes `removeButton`, which matches its doc comment. These are all local or parameter names, so callers are unaffected. The rename must stay purely lexical and keep the label formats and index lookup as they are. Existing behaviour tests should pass untouched, with perhaps one round-trip check of restrictions through toMap and fromMap.